The chat definition lookup code still casts the result of ObjectUtils.deserializeJsonString to ChatDefinition, even though the target class is passed in. These casts clutter the code and draw redundant-cast warnings. Deserializing JSON should return the requested type directly, with no behaviour change.

Right now, when the published or catalog chat definition JSON is not blank, it is deserialized with ObjectUtils.deserializeJsonString(json, ChatDefinition.class) and then cast to ChatDefinition. The comment above the first call says the cast exists because the declared return type is not ChatDefinition. Other callers are being cleaned up the same way, so the helper probably now returns the type of the Class argument. That makes these casts redundant, and I drop them. I don't add an unchecked cast or a wrapper, because the generic signature already carries the type.

Behaviour should stay the same. With erasure, the compiler still checks the type where the value is assigned, and blank JSON still skips both setters. The comment that justifies the cast becomes wrong once the cast is gone, so it needs a look. A test should check that valid published and catalog JSON each fill the matching field on the resource, and that blank JSON leaves that field unset.